In the staff list, the total count can stay stale when a staff request fails or the server returns an error. Also, clearing the search box can let a search response still in flight land on top of the reset list. The count should reflect a failed load, and clearing the search should leave only the unfiltered list.

When the staff list response handler gets a non-success result, it toasts the server message. When parsing throws, it toasts the configured request_error. In both cases sumCount keeps whatever it held from the last good load. Anything that reads it, probably the header or paging logic, then reports a total that no longer matches what is displayed. Setting sumCount to 0 in both failure paths keeps it honest. I'm not moving the reset into a shared spot after the try, because the success branch assigns the real value and must not be overwritten.

In the search callback, an empty string resets curPage and the pull flags and reloads. A request tagged "search_staff" may still be pending, though, and its late reply could repopulate the list with filtered results. Before resetting, I cancel everything under that tag on mVolleyRequest's queue, guarding against mVolleyRequest being null. I still need to confirm that the search requests really use that tag. A test should clear the search while a search is pending and check that only the full list appears, and should check that sumCount is 0 after an error response.